Several live-room views, including the top info bar, cast results that are already the right type: view lookups from the adapter's view holder, and the viewer list model in the audience callback. The casts add noise and raise redundant-cast warnings. I want them gone so the code reads cleaner, with no change in behaviour.

In the top info view, the gift adapter's convert casts helper.getView(R.id.progressBar) to ProgressBar and helper.getView(R.id.giftItem) to RelativeLayout. The audience callback casts actModel to App_viewerActModel twice, once to fill peopleList and once to pass the list to peopleAdapter.replaceData. The holder's getView is generic on its return type, so the declared variable type already fixes the result. actModel is probably already typed as App_viewerActModel through the request callback's type parameter, so that cast adds nothing. Before I drop it I still need to confirm that getList resolves to the same method without the cast. Removing these casts is a pure clean-up. The same clean-up goes into the gift dialog, the people dialog and the tab view, where findViewById is generic too.

A cast has to stay where nothing else fixes the target type. One such place is an argument to an overloaded call, like Glide's into(...) with a getView result, which is why those casts remain. Nothing changes at run time. The build must stay clean, and the gift progress bar, gift click handler, audience list and the "99+" count label should still behave as before.